The file-size filter sheet (J17) still lists its sizes as a plain scrolling column of radio buttons. The other exclude sheets show their choices as a two-column grid of chips, so this one looks and behaves out of step with them. The size options should appear the same way, with the currently selected size marked. Picking a chip should still report the new size through the existing selection callback, and the Cancel and OK buttons should work as before. A consistent look across the exclude sheets matters because users move between them often.

Today `ExcludeTypePrefsSheet` draws the title, then a `Column` capped by `heightIn` (a larger cap when `isTablet`) with `verticalScroll`. Each option is a clickable `Row` holding a `RadioButton` and a `Text`, and a tap on either calls `onSelect(option)` directly. `SheetButtons` closes the sheet with `onApply(false)` or `onApply(true)`. The layout works, but it is the only exclude sheet built from radio rows instead of the chip grid.

The grid already exists as `ExcludeWpSettingsContent` in app.filter. It takes a height, a kind or column value, the labels, a `MutableState` for the chosen item, a `Context` and the theme colours. It returns a composable lambda with an `AnimatedVisibilityScope` receiver, so I call it from inside `AnimatedVisibility(visible = true)` and invoke it with `this`, `currentComposer` and 0. I reuse this component rather than restyling the radio rows, because that keeps the sheets in step without a second grid implementation. The component writes the choice into a state object rather than calling back. So I keep a local `chosen` state, remembered with `selected` as its key, and a `LaunchedEffect` keyed on `chosen.value` that calls `onSelect` only when the value differs from `selected`. Keying the `remember` on `selected` resets the local state whenever the parent changes the selection. Because of the inequality check, the first composition does not fire a spurious `onSelect`.

The state is typed `Any?` and passed with `uncheckedCast`. I then cast back with `as String` when forwarding. That holds as long as the grid writes only entries of `options` into it, which I still need to confirm in the grid code. A null would make that cast throw, but `chosen` starts as `selected`, and the inequality check means `onSelect` is called only after the value changes. The grid height becomes `(options.size + 1) / 2 * 70f`, which is one 70-unit row per pair of options, rounded up for an odd count. The height therefore follows the option count, and `isTablet` no longer affects it. I should check how `ExcludeWpSettingsContent` interprets that float. I also need to check that it does not scroll on its own inside this sheet's `Column`.

The grid cells are probably built through the `RecycleBinCallbacks` alias in another file. For kind 2 that alias has to resolve to a size-option grid instead of the WhatsApp folder grid. So the alias moves to a new `ExcludeFileOptionsGrid` in app.screens. That function builds one option item per label and adapts the app theme colours to the type the cells expect. Every other user of that alias needs a look, so the folder grid does not silently change anywhere else.

The imports follow: `AnimatedVisibility`, `LaunchedEffect`, `currentComposer`, `mutableStateOf`, `remember`, `LocalContext`, the grid and `uncheckedCast` come in. `rememberScrollState`, `RadioButton` and `RadioButtonDefaults` go out. The KDoc should describe the options as chips.

A test should pin down four things. The sheet renders one chip per option, with the `selected` one marked. Tapping a different chip calls `onSelect` exactly once with that option's string. Composing the sheet, or recomposing it with a new `selected`, does not call `onSelect` at all. Cancel and OK still reach `onApply` with false and true.